The view binding classes, including EventDescriptionBinding, implement an interface named b_2 and look up child views through a helper called c_2.a. Both names are unclear and say nothing about their purpose. They also tie these classes to a private package instead of the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. That lets other code and tooling treat them as ordinary view bindings, with no change to how they behave.

At present EventDescriptionBinding implements b_2 and calls c_2.a(rootView, id) four times, once each for description_textView, description_webView, editable_description_textView and editable_description_webView. Inside a labelled missingId block, it sets id before each lookup and breaks out at the first null. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById. The calls take the same arguments and have the same null-on-miss contract, so I can replace the imports, the implements clause and each call one for one.

I keep the cast and null-check flow the same, so the first missing view still decides which id the error reports. A local wrapper that keeps the old names would be a smaller edit, but it would leave the unclear names in place. The change is only worth making if every binding moves at once, so the text-row, action-grid, recycler-list, from-dropdown, image-row and contact-folder bindings all get the same treatment. Other binding classes probably need it too. I still need to search the project for any leftover references to ze.b_2 or ze.c_2, including callers typed against b_2. I also need to check that the androidx.viewbinding dependency is on the classpath for every module involved.

One thing I have to confirm is that findChildViewById searches the way c_2.a did, probably a findViewById on the root. A test should inflate the layout and check that bind() fills all four fields. It should then drop each view in turn and check that the NullPointerException message names the first missing id.